The "OID" intent extra that carries a chapter or paper id into SubjectActivity, SubjectResultActivity and the card screen is typed as a raw string literal in many activities and fragments. A single typo there would silently pass a null id. Every sender and reader should use one shared key, so they cannot drift apart.

QuestionErrorActivity builds an intent to SubjectActivity on a long-press. It sets AppConfig.TYPE to TYPE_1 and puts item.CharptOid under the literal "OID". The same literal shows up in ErrorFavoritesFragment, PracticeFragment, ZhuangActivity, ZhangActivity, HomeFragment, ExaminationFragment and KaoActivity, and PaPianActivity both reads and re-sends it. The literal works today only because every copy is spelled the same. Nothing enforces that.

I'll put the key on IntentConfig in the manager.config package and import it in each file. AppConfig already holds TYPE constants, but IntentConfig keeps extra names apart from app-wide settings. The value must stay exactly "OID". SubjectActivity and SubjectResultActivity probably still read the key somewhere, and I need to check that every getStringExtra call moves to the constant too. A test should assert that IntentConfig.OID equals "OID" and that a launched SubjectActivity gets the expected oid.